The level-of-detail picker dialog is out of step with the list-item and data-binding APIs used across the app. Its rows should inflate the layout each item declares and bind to the right variable. Its screen binding should receive the picker's own view model so the dialog renders and responds properly.

Today the adapter in LevelOfDetailPickerFragment asks each MapListItem for getViewType() when it needs a layout id, and for getBindingVariableId() when it binds a row. In onCreateView it resolves the LevelOfDetailViewModel from the lazy, then calls bindViewModel() with no argument, so that local viewModel is never used and the binding is not explicitly given the instance this fragment holds. The rest of the project is moving to direct member calls with clearer names; the continuations now call methods such as checkPortalConnection and loadDomainItems on the view model instance. This fragment should follow suit.

I'll have getItemLayoutId return getLayoutId(), take the row's variable id from getItemType() (the name is unclear, but it is the accessor that yields that Number), and call setViewModel(viewModel) before setLifecycleOwner. The null-id path stays as it is: no variable is set. A test should check that each row uses its item's layout and that the fragment binding holds the same LevelOfDetailViewModel the fragment resolved.